Every time the rider attendance screen goes to the background and comes back, another collector of the rider metrics state piles up. State updates then get handled several times over. Each view should have exactly one active collection, however often the screen stops and restarts.

In `onStart` I launch a new coroutine in `viewLifecycleOwner.lifecycleScope` that waits `delay(100)` and then collects the state. The comment says collection runs only while the view is at least STARTED and restarts on each return, so the body probably already handles the stop/start cycle itself, likely through `repeatOnLifecycle`. The launched coroutine is not cancelled on stop, though. It lives until the view is destroyed. So each `onStart` adds one more long-lived coroutine, and after a few round trips several collectors react to every emission.

I'll keep the launched job in a nullable `metricsStateJob` field and launch only when that job is not active. Moving the launch into `onViewCreated` would also work, but guarding it here is smaller and keeps the existing delay and timing as they are. When the view is destroyed and recreated, the old job is cancelled with the old view's scope and `isActive` becomes false, so the new view gets its own collector. A test should stop and start the fragment several times and check that one emission triggers exactly one handling. It should also recreate the view and check that collection resumes.